The progress bar on the loading screen is hard to read and maintain. It talks to the canvas and resource classes through meaningless names, so anyone reading it has to remember that Exceptions_3 is the screen width, Code_9 the height, StackMap_6 the font, L the loading logo, and that c.Code draws a rounded pill. The canvas and resource classes are getting descriptive names across the project. This class must keep compiling against them and keep drawing exactly the same picture, so the loading screen looks and behaves the same as before.

Today ProgressBar holds a reference to the canvas class `e` and reads its width and height through the fields `Exceptions_3` and `Code_9`. It draws the percentage through the static font `c.StackMap_6`. When percent is 1 it paints a full-screen vertical gradient and draws `c.L` centred near the top. It also fills rounded boxes through `c.Code(g, x, y, w, h)`. None of these names says what the thing is. I only know the meanings from the comments in the resource and canvas classes, for example "the loading-screen logo" and "fill a rounded pill box".

The need comes from outside this file. The canvas class is becoming `GameCanvas`, with `width`, `height` and `state`. The resource class is becoming `Resources`, with `font`, `loadingLogo` and `fillPill`, among others. After that rename ProgressBar no longer compiles, so it has to follow. While I'm in here I'll also rename the constructor parameter `l` to `canvas`. That's cosmetic, but it lines up with the new type.

I'll keep this a pure rename with no other edits. It's tempting to clean up while I'm here: the centre expression `(parent.width >> 1) - (textWidth >> 1)` repeats many times and could live in a local. The paint code also reads `parent.height` directly inside the gradient loop even though the local `h` started as that value. I'm leaving both alone. Folding `h` in would be wrong anyway, because `h` gets adjusted further down in paint. Keeping the shape identical also means any visual change can only come from a wrong mapping, which makes review easy. I also won't change the fact that `font.drawText` is called on every pass of the column loop, as well as once after it, in the middle band between 40 and 60 percent. That is behaviour, not naming, and it belongs in a separate change if anyone wants it.

The one edge case is getting the mapping exactly right. `Exceptions_3` must become `width` and `Code_9` must become `height`. Swapping them would still compile and would quietly break the layout, because both are ints. The same goes for the pill calls. `fillPill` keeps the argument order (g, x, y, w, h) and still calls `fillRoundRect` with h as both arc sizes, so the outer text box and the bar pill keep their shape. Since `parent` is only ever read here and never reassigned, a type change on the field and constructor is enough.

Other code has to move in step. SplashScreen switches to `GameCanvas`, `Resources`, the `splash0..2` images and a renamed key-state class. GameCanvas renames its lifecycle methods to `init`, `createScreens`, `start` and `pause`. The MIDlet and anything else that calls those old method names will need a look, along with the particle code that reads the old sheet fields. FontSprite takes the canvas and resources in its constructor, so its signature probably changes too.

For testing, a compile of the whole project is the main check, since any missed reference to the old names fails the build. Beyond that, a run through the loading screen should show the same gradient and logo at 1 percent. The percentage text should stay centred on the bar, with its black shadow and white underline in place. The bar should fill to the same width. I'd watch especially on a non-square screen, where a width/height swap would show at once.